The player manager's main-thread handler for play, seek and fee commands subscribes to a different event type from the control event the rest of the player code uses. Those commands probably never reach it, so playback requests routed through it do nothing. It should receive the same control event as the other player components.

Today `SolraFenPlayerManager.onEventMainThread` takes a `PlayerCommandEvent`. An event bus that dispatches by parameter type only calls it when exactly that type is posted. The fee controller's handler is moving to `Measure2` from `app.model11`, and the status delegate is moving to `app.model11.PlayStateChangedEvent`. Control events are therefore probably posted as `Measure2`, and the manager's handler is never invoked. I could change the posting side to also send `PlayerCommandEvent`. That would mean two event types carrying the same command, and the subscribers could drift apart. Retyping the handler parameter to `Measure2` keeps one event type for all of them.

The body stays as it is. Commands are still dropped while a fee query is in flight, and the flag is still cleared only by message 0 on `mainHandler`. The body reads fields from `modelT`, so I need to check that `Measure2` exposes the same accessors `PlayerCommandEvent` did. I should also search for any remaining users of `PlayerCommandEvent`. A test should post the control event and assert the manager's handler runs. It should also assert that the same event is ignored while the in-flight flag is set.